Several slime advancements, starting with the root "got slimeball" one, only unlock when the player holds every colour variant at the same time. Holding any single colour, vanilla included, should be enough, so that players can progress normally without collecting the whole set first.

Right now each of these criteria passes its whole colour array to the inventory-changed helper, `method_8959`. That helper probably makes one item predicate per entry, and the criterion only counts as met when every predicate matches. So the generated JSON lists eight separate predicates, and the player needs all eight items in the inventory together. The fix is to build a single item predicate whose item list holds all the colours, using the predicate builder (`method_8973`, `method_8977`, `method_8976`), and hand that one predicate to `method_8957`. A predicate with several items matches any one of them. I could instead split each colour into its own criterion and join them with OR requirements, but that means many more criteria per advancement, and the one-predicate form keeps the structure the provider already has.

The same fault affects `got_slime_block`, `got_hollow_slime_block` and the later criteria, so all of them get the same treatment. In the data generation test I want to pin the shape of the output, not just count files. The root's `got_slimeball` conditions must hold exactly one predicate, and that predicate's `items` must equal the expected `slimeballs` list. The existing `strings` helper can probably compare that list. The other advancements would be worth pinning the same way later.